After the live media fragment's view is torn down and recreated, for example when it comes back from the back stack, it stops reacting to the updates its observers are meant to receive. The observers are dropped in onDestroyView and nothing adds them again. The recreated view should receive those updates the same way a freshly created one does.

Right now initFragment is called from the constructor, and again from onCreate when the token is empty. Its comment says Observable ignores an observer that is already registered, and that onDestroyView removes both observers. So once the view is destroyed, the fragment instance can survive and later run onCreateView again. The constructor does not run again, and onCreate probably does not either, or it skips the call when the token is set. The new view is then left without observers.

The fix is to call initFragment at the start of onCreateView, right after inflating the layout. This pairs registration with the onDestroyView removal. Repeat calls are harmless because Observable ignores duplicates, so I can leave the existing calls alone and only update the doc comment to list onCreateView. A test should destroy the view, recreate it, and check that an update reaches the fragment exactly once.